The loading dialog's isShowing() keeps reporting true after the dialog is closed by the user, for example with back or an outside tap, or by the framework. Only an explicit dismiss() call clears it today. It should report false whenever the dialog goes away, so callers do not wrongly skip showing it again.

LoadingDialog is a DialogFragment that tracks its own showing flag. The two show overrides set it, and the dismiss() override clears it. That covers dismissals that go through our own dismiss() method. A dialog can also close through cancel on back press, a touch outside, or the fragment machinery. In those cases the dismiss() override is probably never reached, so showing stays true. Callers that guard on isShowing() would then think the loader is still up and never show it again.

DialogFragment's onDismiss(DialogInterface) callback is the one I expect to fire however the dialog closes, so I'll clear showing there as well and call super. I keep the reset in dismiss() too. It sets the flag right away, even if onDismiss runs later or not at all, and clearing twice does no harm. I'll update the class comment to name both places. A test should cancel the dialog without calling dismiss() and check that isShowing() returns false. It should also check that an explicit dismiss() still clears the flag.